The incentive net packages fragment does not build. Its imports point at classes under packages like ecare.app.core... and common.extension... / common.internal..., but the real classes live under ir.nortetec.ecareapp. Analytics, ApiManager, BaseFragment2, the package action listeners and the AppUtils/CommonUtils helpers are all affected, and so are the observers and dialog listeners that belong to the incentive net screen. The imports should resolve against the app's real package layout, so the fragment compiles again and keeps working unchanged.

Right now this fragment imports Analytics from ecare.app.core.util and ApiManager from ecare.app.core.data.api. It imports five incentive helpers from ecare.app.core.ui.fragment.navigation.home.incentive: ActivateNetObserver, NetConfirmNegativeListener, NetConfirmPositiveListener, NetPackagesObserver and NetPurchaseObserver. BaseFragment2 and the two PackageActionListener types come from ecare.app.core.ui, and AppUtils and CommonUtils from two unrelated common.* packages. None of these match where the app keeps things. The app's classes sit under ir.nortetec.ecareapp, in helper, data.api, ui.fragment, ui.listener and utils.

The five incentive helpers are not top-level classes at all. They are nested in IncentiveNetFragment under ui.fragment.bottom_navigation_fragments.home.incentive_usages. So I import them as IncentiveNetFragment.ActivateNetObserver and so on, not as if they lived in a flat package. I could move those helpers out into their own files instead, but fixing the import paths is the smaller step. It leaves the class structure alone, and the sibling SMS and calls fragments reference their own nested observers in the same way.

Only the import block changes. The k.b.* imports stay as they are. I should check that every new path really resolves, especially AppUtils and CommonUtils under utils and Analytics under helper. Some sibling files use AnalyticsTracker from utils, so I need to be sure this file wants Analytics. The same kind of import fix is probably needed in other fragments. The real test is a clean compile. After that, a quick smoke run of the incentive net screen, covering package listing, activation and purchase confirmation, should show the behaviour is unchanged.